SyncRepository exposes the same snapshot query twice: a generic method with the opaque name `v`, and a `section` wrapper that only forwards to it and loses the result type by returning `Flow<Any?>`. Callers such as StateMachineContinuation and the repository tests use the cryptic `v`. The repository should offer one clearly named, type-preserving way to get a flow over the snapshot, so call sites read naturally and do not have to pick between two overlapping entry points.

Today `v(key, query)` combines `state`, the progress store's saved and pending flows, `downloads` and `account`. On each emission it runs the query against `snapshot()`, logs the key with the elapsed time, and applies `distinctUntilChanged`. `section(key, selector)` just calls `v`, but its signature narrows the result to `Flow<Any?>`. So the readable name is the weaker one and the typed one is unreadable. I want a single method, so I'm giving the generic body the name `section` and dropping the forwarding wrapper. That keeps the generic `T` and the logging, and callers get the good name without losing types. Keeping `v` and deleting `section` would leave the poor name in place. Keeping both would leave the duplication that started this.

Callers have to move from `v` to `section`. In StateMachineContinuation that is the delete-query flow fed into `combineThree` and the feed and episodes flows built from `DaoQueryTask`. I'm also updating the comment above `storeStoreFence` so it names `section`. The test helper `now` in SyncRepositoryTest switches as well. Anything that called the old `section` and relied on `Any?` now gets a concrete type, so that probably needs a compile check across the project. The behaviour stays the same. Existing tests that go through `now` should still pin that queries see the current snapshot and emit through `first()`.